The build fails on the warrant book page: a separate setup object for it calls helpers that this app does not have (FileType, getDefault1, dowloadTemplate, submitZh, uploadAyy4). The page must compile and work, with the setup inside the page class driving upload and submit.

Today, GenPagesCertWarrantBookWarrantBookSetup takes the current component instance, builds its own refs and handlers, and returns setupResult(upload, longpress, uploadImage, downloadImage, dowloadTemplate, submit). Several of the names it relies on are defined nowhere in the app, so this one file stops the whole module from compiling. The page class already has its own inline setup, which is being wired to upload the sealed letter and submit it to the server, so this second setup is a duplicate.

I could write the missing helpers, but that would create a second upload and submit path next to the one the page uses. I could delete the file, but I would rather keep the code as a reference. So I am wrapping the whole object in a block comment with a note that says why it is out of the build and points to the page's own setup. It is probably unused, but I still need to confirm that nothing else names this object. The test is that the module compiles and that the page's pick, upload and submit still work through its inline setup.